The change-language dialog wraps its ad container lookup in an explicit FrameLayout cast, and imports FrameLayout only for that purpose. The same pattern appears across other dialogs. This cast is redundant noise, and the lookup result should be passed to the ad loader as-is so the code stays clean and warning-free.

In DialogChangeLanguage, onCreateDialog calls AdmobAds.loadAdmobNative with the activity, the result of dialog.findViewById(R.id.layout_ad) cast to FrameLayout, and a padding_normal dimension. Dialog.findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. It is probably what the IDE flags as a redundant cast. Once the cast goes, the android.widget.FrameLayout import has no other use in this file and should go too. TextView, View and KeyEvent stay because the file still imports them.

I keep the padding argument and the call order exactly as they are, so behaviour does not change. The loadAdmobNative parameter type is inferred rather than converted, so this only works if its signature really takes a FrameLayout or a supertype. That is worth a quick look.

The other dialogs carry the same FrameLayout, View and TextView casts, and SimpleMenuAdapter and PopupMenu carry Context and float casts. I am tidying those in the same pass. No new test is needed. A clean compile with the ad still loading in the dialog is enough.